The helper that holds the Super Keno ticket flags has a generic name that hides what it is for. It sits next to the Express Keno state helper but does not match it. It should be named after the game it serves, with no change in behaviour.

Today this results fragment imports `SessionFlags`. Its confirm button calls `SessionFlags.isSessionActive()` and then opens `SuperKenoTicketActivity` through `Utils.startActivityWithFlags`. The helper's companion holds `sessionActive` and `dataLoaded`, and it also exposes a notifications-enabled flag. `SuperKenoTicketActivity` uses these flags to apply an intent ticket once and to auto-submit once. So they are Super Keno ticket state, not session state. The generic name invites misuse next to `ExpressKenoState`, and the `TemplateState` comment already refers to it by name.

I want a plain rename of the class, with every caller updated at once. I prefer that to a typealias or a deprecated wrapper. All callers live in this app, and keeping two names would drag out the confusion. The callers are `DynamicLinksManager`, the ticket activity, the shared-detail activity, the coupon-detail activity, `TemplateActivity` and the `TemplateState` doc comment, plus this fragment's import and call.

Behaviour must stay identical. In this fragment the confirm handler calls the getter and discards its result, and I keep that as it is. Whether it was meant to set the flag still needs a separate look. Beyond a clean build, a test should check that entering a Super Keno template code loads the ticket once and submits it once. It should also check that both flags are cleared afterwards, so a later resume neither reloads the ticket nor buys again.